A few local variable names in the promote helper class are misleading. In both `listenAdLoadStatus` overloads the captured start time is named `star`, and in `openAppIfSuccess` the flag that records whether the app was opened is named `launcher`, which reads like a component rather than an outcome. I want these names to say what they hold, so the polling and app-launch logic is easier to read and review. Behavior must not change.

Both `listenAdLoadStatus` overloads take the current time into a final local before posting a runnable to a `Handler`. On each run, if the ad is not loaded yet, the runnable compares `current - star` against `maxTimesMills`. While under the limit it reposts itself after 500 ms. The non-deprecated overload then returns early, and the deprecated one calls `loadAdFailUntilTimeExceed` once time is up. The name `star` reads like a typo of "start". In `openAppIfSuccess`, `launcher` starts false, becomes true only after `startActivity` succeeds on an installed package, and is returned. It is a result flag, so a past-tense name fits it better.

I am only renaming: `star` becomes `start` in both overloads, and `launcher` becomes `launched`. I am leaving other odd names alone, such as the `maxTimesMills` parameter, because it is part of the public signature as a parameter name. Changing it would widen the edit without need, even though parameter names are not binary-relevant. The comparison operators, the 500 ms repost delay, the early `return` and the empty catch all stay exactly as they are.

These are all locals, so nothing outside the methods refers to them and no callers need updating. The anonymous `Runnable` captures `start` just as it captured `star`, and both stay final. Existing tests, if there are any, should pass unchanged. The points worth pinning down are that polling still times out at `maxTimesMills` and that `openAppIfSuccess` returns false when the app is missing or `startActivity` throws.